In the scheduled-reboot alarm handler, the local that holds the app's preferences is named `wrap`. That name says nothing about what it holds, and it reads as though some wrapper object were involved, when it is just the preferences instance. Anyone tracing how the enabled flag, the last-run day and the pending reboot ack are read and written has to stop and work out what `wrap` is. I want the handler to read clearly, with exactly the same behaviour as today: no change to scheduling, to the once-per-day guard, or to ack recording.

Right now the handler gets a preferences object. It uses the app's `preferences` when the application is a `DppApp`, and otherwise builds a new `DppPreferences`. It does the same if reading them throws. The result is stored in a local called `wrap`. After that, `wrap` is used everywhere. It checks `scheduleRebootEnabled`, compares `lastScheduleRebootYmd` against today's UTC+8 date, and stamps that date before the attempt. It calls `commitPendingRebootAck` with the "sched-" nonce in each `DeviceReboot.Outcome` branch, and it is passed to `sync` on the already-ran path and the failure path. Nothing in the logic is wrong. The only problem is that the name hides what the object is.

I'll rename the local to `preferences` and touch nothing else. I considered writing `(app as? DppApp)?.preferences` directly at each use site. That would repeat the cast and drop the fallback and the try/catch, so a single well-named local is the better shape. The new name matches the `DppApp.preferences` property, which also helps readers. It doesn't shadow anything in this function. Any member or import with the same name in the surrounding object still needs a quick check, though it's probably fine.

The rename is local to this function. Other code that reaches these preferences through its own variables is unaffected. Behaviour should be identical: the disabled path still cancels, a second firing on the same day still only re-arms, and each outcome records its own reason string. Existing tests of this alarm path should keep passing as they are. A regression test would pin down three things: the day stamp is written before the reboot attempt, the right ack reason is recorded for each outcome, and `sync` runs only on the already-ran and FAILED paths.